The info list in InfoCommonContract is still fetched page by page with a sort string and a page number. The info list needs to be queried for a specific account and message type. Both the presenter and the model contracts should say that, so callers ask for the right data.

Right now the Presenter's abstract queryInfoList takes isNeedRefreshData, a sortString and a currentPage. The Model's queryInfoList takes the same sortString and currentPage and returns a Flowable of BaseEntity wrapping a List of InfoCommonEntity. The interface comment describes returning one page of entries. The data we need is keyed by which account it belongs to and which message type it is, not by page. I'll replace both parameters with a String accountId and an int type on the Presenter and the Model. I'll keep isNeedRefreshData on the presenter and leave the return type alone. The Javadoc and the interface comment need updating to match.

Several sibling contracts are being reshaped the same way, around account ids instead of names or pages. So I'm keeping this one consistent with them rather than adding an overload beside the old signature. Keeping the old method would leave pagination callers compiling against data that no longer fits. The concrete presenter, the model, the API call and every view that calls queryInfoList still need a look and an update to pass the account id and type. A test should check that the model forwards accountId and type unchanged to the request.